When the app sends its pending operations to WUS by broadcast on the pending-operations channel, the intent carries no target package. Any installed app that listens on that action can receive it, and the extras include the app id, SUS number, token id and operation ids. The broadcast should reach only the configured WUS app. The package name already exists in the app's build configuration, so the same build can point at different WUS packages.

Right now `WusBroadcastApiImpl` builds an `Intent(PENDING_OPERATIONS_CHANNEL)`, fills in AppId, SusNumber, TokenId and the operation id list, and sends it as an implicit broadcast. Nothing limits who receives it. I want the intent to name the WUS package explicitly. Hardcoding the package string next to the channel constants is the obvious shortcut, but the package differs per build. The test compares against `BuildConfig.WUS_PACKAGE`. I'd rather read it from the `ConfigDTO` that Koin already provides under `named("config")`, which probably exposes `WUS_PACKAGE`. That still needs a check. The class has no constructor dependencies today. Making it a `KoinComponent` and using a lazy `inject` keeps its construction the same everywhere it's built. Because the lookup is lazy, the config is only resolved when the broadcast is actually sent.

The only change at the send site is a `setPackage` call inside the existing `apply` block. The callback and executed-operations receivers stay as they are. If the configured package is wrong or WUS isn't installed, nothing receives the broadcast, and the existing timeout handling probably covers that case. The test should pair a WUS user, save a pending operation, and tap the button on `WusPendingOperationsFragment`. It should then find the single broadcast with the pending-operations action and assert that its package equals `BuildConfig.WUS_PACKAGE`.